The codebase has several helpers that do the same job: turning a pair of byte tables into a string at runtime. Different classes use different ones, including StringCodec.decode, StringDecrypter.decrypt and a StringDecoder in another package. Readers and maintainers have to learn several names for one operation, and any fix or behaviour change has to be made in more than one place. The privacy dialog activity should use the same single shared decoding helper as the rest of the app. The strings it produces, and its behaviour, should stay exactly as they are.

Today PrivacyDialogActivity imports codec.StringCodec and calls StringCodec.decode(bytes, bytes) every time it needs a string. It does this for the preference key constants PREF_AGREED_KEY and EXTRA_SHOW_CONTENT, the key passed to QfqPreferencesUtil.putBoolean in both confirmAgreement and saveAgreement, the two toast messages shown when the privacy checkbox is not ticked, the link text, the title and heading text and their colour strings fed to Color.parseColor, the lines of the body text, and the labels on the agree, disagree, positive and negative buttons. Each call takes two byte arrays and returns a String. Nothing else about those call sites depends on which class supplies the method.

The problem is duplication. In the same sweep, other classes such as BaseMainActivity, UserSettingFragmentV1 and UserCenterFragment move from crypto.StringDecrypter.decrypt to codec.StringDecoder.decode. PayHandler and PayCallback move from strings.StringDecoder to codec.StringDecoder. PrivacyDialogActivity is the one still on codec.StringCodec, so it has to follow the others onto codec.StringDecoder.decode, which takes the same two-byte-array arguments.

I could leave StringCodec in place as a thin alias that forwards to StringDecoder, and that would spare me touching this file. But the aim is one name for one operation, and an alias keeps two names alive. The better route is to change the import and every call site here to StringDecoder.decode, which is a mechanical rename with the arguments unchanged. I will leave the trace calls, span setup, sizes such as AbsoluteSizeSpan(16, true) and (18, true), and the control flow exactly as they are.

The main risk is a change in output. StringDecoder.decode has to return the same string as StringCodec.decode did for identical inputs, and I still need to check that in the codec package. If it does not, the visible texts change, and so do two things that matter more. First, the preference key written by confirmAgreement and saveAgreement could no longer match the key that isAgreed reads, and BaseMainActivity calls PrivacyDialogActivity.isAgreed. A mismatch would make users who already agreed look as if they never had. Second, Color.parseColor would throw if the decoded colour string stopped being valid. The static field initialisers also run at class load, so any exception in the new decoder would surface as a class initialisation failure rather than inside a method.

Once this file and its siblings are converted, I should search the project for any leftover StringCodec, StringDecrypter or strings.StringDecoder references. That includes files outside this group, because removing the old classes too early would break the build. If nothing refers to them any more, they can be deleted. If anything still does, they stay until that code is migrated.

A test should pin down equivalence. For a set of byte-array pairs, the old and new decode functions should return identical strings, especially for the inputs behind PREF_AGREED_KEY and the putBoolean key. A round-trip check is also worth having: after confirmAgreement or saveAgreement runs, isAgreed should report true. Finally, a smoke test that launches the dialog would confirm that the colour parsing and the span lengths based on line1.length() still work.